When someone applying to become a Head photographs a document with the camera from the apply-info screen, and Android kills the app's process while the camera is open, the photo is lost. The recreated screen does not add it to the photo grid. Users on low-memory phones can't attach camera shots reliably. The photo should appear in the grid even after such a restart.

In the apply-info screen, Head_ApplyInfoActivity, the camera result is probably resolved through a temp file name held in a static field. It is set when the camera intent is sent out. That works until the process is recreated: the static comes back empty, so the result that arrives with request code 6 (FLAG_CHOOSE_PHONE) has nothing to point at. Help_AccInfoActivity has the same pattern for its temp file name, and I'm fixing it by writing localTempImageFileName into onSaveInstanceState and reading it back in onCreate. I'll probably handle the apply screen the same way. Persisting the name through the activity's saved state ties it to the right activity instance. Shared preferences would not do that, and recomputing the name is not possible.

For the test, I open the apply screen from Head_HasCodeActivity using a controller. I take the EXTRA_OUTPUT path from the camera intent and write a real photo file there. Then I restart through the shared HelpTest.restart helper and deliver a null-data RESULT_OK result with request code 6. The check is that apply_gridView holds two items: the shot's absolute path at position 0, followed by the "add" cell.